Across the data and API models, `kotlinx.datetime.LocalDateTime` is imported under the unclear alias `h_2`. This hides the real type of timestamp fields like `connectionStateChangeAt` and makes KDoc about contextual serializers hard to follow. Use the real type name everywhere, with no change in behaviour.

In `NodeDataModel`, `connectionStateChangeAt` is declared as `h_2`, which is only a local alias for `kotlinx.datetime.LocalDateTime`. The same alias appears in many other serializable models: `NodeApiModel`, `NodeAlertApiModel`, the timeout, steering, quarantine and security event models, and others. The name tells a reader nothing, and some KDoc repeats it, for example "a serializer for h_2 must be registered". I will drop the `as h_2` import and use `LocalDateTime` directly. A project-wide typealias would also work, but it would just replace one indirection with another. The models are small, so editing each import and field type is simple.

Because an import alias only affects compile-time naming, the serialized form should not change. Field names, `@Contextual` annotations, `@SerialName` values, nullability and defaults all stay as they are. The KDoc mentions of `h_2` need to be updated as well. I still need to search for any leftover `h_2` references in other files. For tests, the existing round-trip encoding and decoding of these models should pass unchanged, which confirms the change is behaviour-neutral.